The click listeners in the settings screens are hard to follow because their parameters and locals have generic names such as paramPositionChoiceClickListener, paramInt, str1, str2, str4, str5, localTextView1 and localTextView2. In the position-swap listener, the dialog callback exchanges two labels between keys, but with names like these it is hard to tell which label goes where. I want these listeners to use descriptive names so maintainers can read and review the swap and directory-navigation logic confidently. Nothing a user sees should change: same dialogs, same swaps, same saved preferences.

Today PositionSwapClickListener keeps the owning PositionChoiceClickListener, the dialog's CharSequence items and the backing itemList. In onClick it reads the label stored for owner.key from labelsByKey and the chosen label from items at the clicked index. It then walks itemList, and when it finds the chosen label it sets that label on the current key's TextView and in prefsEditor. Next it looks up, through keysByLabel, the key that held the chosen label, puts the old label on that key's view and in prefs, commits, and calls loadSettings. The logic is fine, but str1, str2, str4 and str5 hide which value is which, and that is where a reader would get the swap backwards.

I'll rename in place: owner, items and itemList for the constructor parameters, dialog and which for the callback, and currentLabel, chosenLabel, label, currentView, otherKey and otherView for the locals. I'm not extracting a swap helper or changing control flow. That would be a behaviour-bearing refactor, and what's wanted is a readability pass with identical output. I also leave the reference comparison of keys in PositionChoiceClickListener and the cast-heavy raw ArrayList alone, apart from renaming. The comments about keysByLabel needing to map to a key in viewsByKey, and about the commit happening once before loadSettings, stay and now read more naturally against the new names.

The same pass covers the sibling listeners. In PositionChoiceClickListener and the directory listeners (parent, item, new folder, apply, dialog), constructor parameters match their fields, so every this.field = param assignment must keep the this. prefix or it silently becomes self-assignment. In ApplyDirectoryClickListener, the untyped localObject becomes a typed File cacheDir and message becomes a String; the redundant (String) casts on fileList.get probably rely on fileList being typed, which still needs a check. For tests, I'd pin down that choosing a label swaps both TextViews and both stored preferences, and that directory navigation still appends name + "/".